The asset maintenance screen contract is internal to its module, so other modules cannot use its view state or row types. Its row id also depends on the old general `util.Helpers` class. The contract should be public, and the id should use the text helpers in the app layer.

Right now `AssetMaintenanceContract` is declared `internal`. That keeps its `ViewState` and `Row` types locked inside the implementation module. The row holding `AssetMaintenanceDetails` builds its `id` with `Helpers.concat` from `util.Helpers`, joining the asset, program and plan summary ids. The work here is to make the contract public and move off `Helpers.concat` to the three-argument `concat3` in `app.text`. I'm keeping the existing combination of the three ids and only swapping which helper builds it. I'm not adding a local string template, because I want the ids to keep exactly the same format.

The main risk is that `concat3` joins its arguments differently from `Helpers.concat`, for example with a different separator or different null handling. Then row ids would change, and that could break list diffing or any stored keys. I need to check that, and probably check the remaining callers of `Helpers` in the other files too. A test should build a row from known asset, program and plan ids and assert the resulting `id` string. It should also confirm that two rows with different plan ids get different ids.